Several test classes each carry their own copy of a helper that reads the app's last toast text. Most copies cast straight to TextView and crash when the toast has no custom view or no tv_content. There should be one shared, null-tolerant way for tests to read the last toast.

Today the SignedIn helper in the settings tests has its own static toast(). It takes ShadowToast.getLatestToast(), finds R.id.tv_content in its view and casts it to TextView. OrderKit, YiDaoReminderActivityTest, LoginTest and MainActivityTest (as toastText) repeat nearly the same code. Only ReplyRulesTest copes with a missing view or label by falling back to ShadowToast.getTextOfLatestToast(). The others throw if a toast is a plain Toast.makeText, and LoginTest's copy fails even when no toast exists at all.

I'll put one static toast() on TestHost, since every test already goes through it. It returns null when there is no toast. It reads tv_content when the view has one, and otherwise falls back to the shadow's text. Then SignedIn loses its copy along with the TextView and ShadowToast imports, and each other caller switches to TestHost.toast(). Its behaviour should stay pinned by the existing assertions on the toast text, for example "账号或密码错误", "网络异常" and "当前已是最新版本". Callers of SignedIn.toast() in files not shown still need a look so they can be moved over.